Importing a case from a filled PDF form is broken: the importer still writes to the old party fields and the old first- and second-party lists. Imported people should show up as party and counterparty, with first name and house number filled, like hand-entered ones.

Today buildParty fills a new Party with partyType "PFI", surname, name and fiscal code, the last upper-cased when non-empty, plus the residence address including a civic field. The import step then appends party A to AppUtil.partiesA and party B to AppUtil.partiesB. The Party model now calls the given name firstName and the house number address.number. Its address parts start as "". The application's lists are AppUtil.parties and AppUtil.counterparties, which the table, save and export read. So the importer refers to names that no longer exist and does not build.

I rename the assignments, mapping data.name to firstName and data.residenceCivic to address.number, and point party A at parties and party B at counterparties. I keep the null checks on buildParty's result as they are. Other callers of the old field or list names probably need the same look. A test should import a form with as_nome and as_civico_residenza and check that the values reach the right Party fields. It should also check that the first subject lands in parties and the second in counterparties.